The key-repeat task in ReaderCanvas is a static nested class that carries its own hand-managed reference to the canvas and has to be constructed with `this`. That is awkward boilerplate. It should read as ordinary inner-class code, with repeat behaviour staying exactly as it is.

Right now RepeatTask is a static nested TimerTask. It stores a private final ReaderCanvas field named outer, takes that canvas plus a keyCode in its constructor, and its run method calls outer.keyAction(keyCode). The only construction site is the key-repeat scheduling code, which cancels any existing repeatTask, builds a new one with `this`, and schedules it on repeatTimer with REPEAT_DELAY and REPEAT_PERIOD. The explicit outer field only rebuilds what a non-static inner class already gives for free.

So I'm making RepeatTask a plain inner class, dropping the outer field and the extra constructor parameter, and calling keyAction directly from run. The constructor call changes to new RepeatTask(keyCode). The task still runs on the Timer thread, so the comment about keyAction being synchronized with paint still applies unchanged. I'd check for any other place that constructs RepeatTask, though probably there is none. A test should confirm that holding a key still fires keyAction repeatedly with the same keyCode, and that pressing a new key cancels the previous task.